The poker table code is hard to read in several places, and that makes the drawing and sound logic harder to maintain. The field `playedCardCount` is misleadingly named: it does not count played cards, so anyone reading the layout code is led astray. The sound selection after a play copies `pendingMaxOrder` into a throwaway local for no reason. Many drawing, layout, tap and random-sound expressions are buried in explicit numeric casts that Java already applies. This should be tidied so the code says what it means. Gameplay, sounds, layout and touch handling must behave exactly as before.

The table class keeps a package-private field `playedCardCount`. `refreshHandCards` sets it to 0, and the per-frame drawing routine reads it into `handCount`, which drives how the upper row of cards is spaced. The name suggests a count of cards already played, but nothing I can see uses it that way. It is probably the number of cards laid out in the upper row. I'll rename it `upperRowCount` so the layout code reads honestly. Because the field is package-private, I still need to search the rest of the package for references. Any that exist must be renamed in the same step, or the build breaks.

In the sound branch, both the self and other-player paths declare `int i = pendingMaxOrder` and then compare `i` against 14, 15 and 16. Those map to sound indices 1, 2 and 3, and every other value passes straight through. The local adds nothing, so I'll compare `pendingMaxOrder` directly. The mapping must stay exactly the same, including the fallthrough that passes any other order value unchanged to `playManSound` or `playWomanSound`.

Most of the remaining noise is casts Java already does implicitly. `drawBitmap` and `drawText` take float coordinates, and the arguments are ints such as `primaryButtonPos.x`, `playedCardPoints[i].y + 30` or `y + this.cardHeight`. Widening int to float happens automatically. The casts were applied to the already-computed int expression, so dropping them changes nothing. In particular, `buttonSize.x / 2` is still integer division either way. For `handBaseY`, `cardHeight * 1.7` is already double because of the literal, and subtracting it from the int `bottomEdge` yields a double. The outer `(int)` truncation stays, so both places that compute it still get the same value. In `onTap`, `x` is a float parameter, so `x / this.screenWidth` is float division without casting the divisor. For the random sound, `(double) 3.0F` is just 3.0, and `Math.round` on a double still returns a long that the `(int)` cast narrows. The distribution described in the comment over 0 to 3 is unchanged.

I considered pulling the repeated button-drawing branches into a helper, since the bidding and playing states look alike. But that is a structural change with more room for mistakes in which bitmap goes to which slot. The goal here is readability with no behavioral risk, so I'll keep the structure and only strip noise. The same spirit applies elsewhere in this pass. In the sound manager, the repeated `PACKAGENAME` locals go away and a pointless `sp.edit()` call is dropped. In the main activity and the preference screen, `==` string comparisons that were redundant next to `equals` are removed. The progress handler's magic number is written in hex as 0x1111, the same value as 4369.

One edge case I checked: pixel coordinates are small enough that int-to-float widening loses no precision. And no cast here sat on a subexpression where it forced floating-point arithmetic, which would have changed the result. Each cast was either on the final value or already redundant because a double or float operand was present.

Since this is meant to be behavior-preserving, a test should pin down outcomes rather than code shape. Values 14, 15 and 16 of `pendingMaxOrder` should select sounds 1, 2 and 3 for both voices, and other values should pass through unchanged. `handBaseY` for a given `bottomEdge` and `cardHeight` should match the truncated result of the same formula. The tap ratios should equal x over width and y over height as floats. `refreshHandCards` should still reset the upper-row count to 0 and read the hand count from seat 0.